The recharge test's doc comments refer to internal labels such as "J13" and "issue F" that mean nothing to someone reading the code. They also carry a side remark about the scanner's card branch. The comments should describe only what the tests do, in plain words that stay true without outside context.

The class comment on RechargeActivityTest opens with a "J13:" tag. The Javadoc on accountSummary says AccountFragment is hosted by no screen "yet (issue F)". It also adds a parenthetical claiming that MipcaActivityCapture decodes the card code only inside the branch for codes containing "@". These are bookkeeping references to some outside plan, and a reader can't resolve them. "Yet" and "issue F" suggest pending work the test doesn't track. The scanner remark describes code in another class, so it can go stale without anyone noticing here. I'm keeping what the test itself relies on: recharge by card code or by the Alipay, WeChat and bank pages with billing answering unpaid, and the fact that the fragment is added to R.id.main_content because its onAttach expects the main screen.

This is comment-only. The fragment transaction and test logic stay untouched, so test behaviour can't change and nothing new needs pinning down. Other test files probably carry the same kind of labels, so I'll sweep them the same way for consistency.